The app's bindings are split across two modules. A separate AppModule2 exists only to supply the disabled leak watcher, the analytics implementation and the image URL builder. I want those bindings to live in AppModule, with the app's other bindings, so the component has one app-level module to build and maintain.

Right now ProvideAnalyticsFactory, ProvideRefWatcherFactory and ProvideAdapterFactory each hold an AppModule2 and call its provider methods. The component builder keeps an appModule2 field and creates a default AppModule2 when none is set. That second module seems to exist only for these three bindings, which makes it clutter. I plan to move provideRefWatcher, provideAnalytics and provideAdapter into AppModule. The behaviour stays the same: the disabled watcher, a new AnalyticsImpl, and an AppUrlProvider built from the base URL's string form. The factories then take AppModule, and DaggerAppComponent passes builder.appModule instead.

There is one edge case. A comment in the component says an appModule field holds the Preferences binding, not the module. I need to check that builder.appModule really is the AppModule instance before I wire it into these factories. I also need to delete the builder field and its default, and probably the AppModule2 class too. A test should check that Analytics resolves to AnalyticsImpl, that RefWatcher is DISABLED, and that ImageUrlBuilder keeps the base URL's trailing path.